The view model factory and the app component still get their coroutine dispatcher from the old dispatcher factory, while the project now uses a shared dispatcher provider with named dispatchers. Because of this, view models such as the medal, room, game, preview, profile and wear screens may run background work on a different dispatcher from the rest of the app. Tests also cannot swap in one dispatcher for the whole app. Every view model that takes a dispatcher, and the component's own dispatcher accessor, should get the IO dispatcher from that shared provider. Nothing else about how they are built should change.

At the moment, `ViewModelComponentImpl` builds each view model in a switch on `id`. Every view model that needs a dispatcher gets one from a direct call to `DispatcherFactory.provideDispatcher()`. That covers cases 0, 1, 2, 4, 8, 9, 10, 11, 12, 14 and 16. `AppComponentImpl.getDispatcher()` calls the same static factory. The project is moving to `DispatcherProvider`, which exposes dispatchers by role. These call sites are probably the last users of the old entry point, so they keep the two sources apart and block a single place for swapping dispatchers.

The fix is to import `dispatcher.DispatcherProvider` in place of `dispatcher.DispatcherFactory` and pass `DispatcherProvider.get().io()` wherever `provideDispatcher()` is passed now. I am choosing `io()` on purpose. These view models load medals, rooms, gallery items and profile data, so IO is the role that fits. I still need to confirm that the old factory handed out an IO-style dispatcher too, so the threading behaviour stays the same. I am not adding a dispatcher `Provider` field like `mapperProvider` or `useCaseProvider`. The dispatcher comes from a static accessor, and a per-component field would only wrap the same call. I also thought about routing the view model cases through `appComponent.getDispatcher()`. Calling the provider directly keeps each construction site parallel to that accessor and avoids a hop through the component, so I am keeping the direct call.

The constructors take the dispatcher in different positions, so only the argument itself changes and its position stays where it is. `ProfileCenterNewViewModel` takes it last, after the repository, mapper and use case sources, and the comment on that case warns that the order must match the constructor. `UserPelnoVelGalleryViewModel` also takes it last, after the mapper. The others take it second or third. The view models with no dispatcher are left as they are: `ChatViewModel`, the two recharge view models, `GameRoomViewModel`, `SvgaMedalViewModel`, `UserSignViewModel` and `WebViewViewModel`.

One subtle point is that `DispatcherProvider.get()` is now evaluated each time a view model is created, not once. If the provider can be replaced during a test, each view model picks up whatever is installed at the moment it is built. That is probably the intent, but I should check that `get()` is cheap and returns a stable instance in production, so view models created at different times share one dispatcher. It also needs a look whether anything still reads `DispatcherFactory` outside these two components. If nothing does, that factory can probably go.

Beyond this file, `AppComponentImpl` needs the same import swap, and its `getDispatcher()` should return `DispatcherProvider.get().io()`. Component-level and view model-level work then use the same dispatcher. Other work in the same area, such as the medal list binding and the wear screen's state handling, is moving at the same time. That work does not depend on the dispatcher swap, apart from all of it needing to compile together.

A test should build each dispatcher-taking view model through the factory with a test dispatcher installed in `DispatcherProvider`. It should then assert that the view model holds exactly that instance, and that `getDispatcher()` on the app component returns it too. It should also build `ProfileCenterNewViewModel` and `UserPelnoVelGalleryViewModel` to confirm the argument order still lines up with their constructors. Finally, it should check that the dispatcher-free view models still construct.